The remote-action broadcast receiver still uses Java-style calls for the lifecycle app status and for reading the room id from an intent. Those APIs are moving to idiomatic Kotlin across the project. The receiver has to keep compiling and behave exactly as it does now.

Right now the receiver registers with the event bus if needed, then marks the app as background by calling `lifecycleInputs.setAppStatus(AppStatus.BACKGROUND)`, and then stores the intent as `latestUnprocessedIntent`. In `processIntent` it reads the room id with a free function, `getRoomIdExtra(intent)`. The comment there says only the volume and mute actions use the room id.

The shared code is being reshaped toward Kotlin idioms. The app status becomes a plain property, and the room-id helper becomes something called on the `Intent` itself. Other call sites such as the timer adapter listeners, preferences and the wifi validator move the same way. I could leave Java-style wrappers in place, but that keeps two ways to do the same thing, so I update this call site instead. Every other caller of these two APIs probably needs the same edit, and that still needs a look.

Behaviour should not change. A test should check two things. First, receiving an intent still leaves the app status at `BACKGROUND`. Second, the volume and mute actions still get the same room id from the intent extra.